In the coupon list, row 0 is treated as the same item as before whenever it maps to no coupon, even when the list switches between having applied coupons and having none. Row 0's type can change in that case. When it does, the list should treat row 0 as a different item so it gets re-bound and animated correctly instead of showing stale content.

In the DiffUtil callback, areItemsTheSame looks up the coupon at each position with findCouponAt for the old and new lists. Header and empty-state positions come back as null, and two nulls count as the same item. Row 0 is probably a header whose kind depends on whether appliedCoupons is empty. For example, it may be an applied-coupons header versus an empty-state or related header. A transition from some applied coupons to none, or the reverse, keeps a null at position 0 on both sides. DiffUtil then calls row 0 the same item and may reuse a holder of the wrong view type.

I want to keep the null-equals-null rule for the other header positions and special-case position 0 only. If either position is 0, the rows match only when both positions are 0 and ObjectsUtils.isNotEmptyList gives the same answer for the old appliedCoupons and the new applyCoupons. I'm not changing getItemViewType. A test should pin down three cases: row 0 differs when applied coupons go from empty to non-empty, row 0 differs when they go from non-empty to empty, and row 0 stays the same when emptiness is unchanged.